When the on-demand player hits a stream error with extra code -38 or -1, the service calls play again for the same url. Since that url usually fails again, it keeps re-opening the player and rebuilding the foreground notification without end. A failing stream should be retried exactly once and then left stopped, not playing.

In the MediaPlayService error listener, -1004 simply calls mediaPlayer.start(). For -38 the listener increments playerror and, while it is at least 1, which is always true after the increment, calls play(url) and then mediaPlayer.start() immediately. For -1 it calls play(url) with no counter at all. play resets playerror, so each new failure starts from zero again and the retry repeats for as long as the url keeps failing. The extra start() is also premature, because the onPrepared of the new setup starts the player anyway.

I'll make both codes share one rule. Increment playerror, retry only when it equals 1, and set it back to 1 right after play, since play clears it. The next failure then pushes it past 1 and the url is left alone. I'll drop the start() that follows play and let onPrepared do the starting. The -1004 branch stays as it is. The test queues a permanently failing MediaInfo for an episode url, once for each of -38 and -1. It counts player creations through ShadowMediaPlayer's create listener, expects exactly two openings (the first attempt plus one retry), and checks that the player is not playing at the end.